Three problems on the buy-back-to-sale entrust screen. The confirmation dialog shows the business note for the wrong business type: it should appear only for type 301 with a non-empty note. Each time the screen's views are set up again, the quantity field gains another text listener, so its input handling runs several times. When a new stock is selected, the lifecycle log records the raw stock code; it should record the stock's market category instead. All three make the screen behave or log inconsistently.

When the user confirms an order, the dialog adds the `note` line only if `businessType == 0` and the note is not empty. The note belongs to business type 301, so type 0 orders can show an unrelated note and 301 orders lose theirs. I compare against 301 and update the comment above the dialog so it says the same. The empty-note check stays, and so does the rest of the dialog text.

In the view setup routine, `quantityEdit` gets a fresh `CodeTextWatcher` every time the routine runs. If that routine runs more than once in the activity's life, for example when the layout is rebuilt, the watchers pile up and each keystroke runs the code-handling logic once per watcher. I keep the current watcher in a field, `quantityWatcher`. Before adding a new one I remove the old one. On the first run the field is null. Passing null to `removeTextChangedListener` is probably a harmless no-op, but I want to confirm that. I still build a new watcher each time instead of reusing one, because `findViewById` may hand back a new EditText.

In the stock-selection setter, `logLifecycle(stockCode)` writes the full code. I change it to log `getMarketCategory(stockCode)`, turned into a string, which is the detail the log is meant to show. The other assignments in that setter stay as they are.

Tests should check three things. The note line appears for 301 with a non-empty note and not for 0. Running the setup twice still fires the quantity handling once per edit. The log entry carries the category, not the code.